In the remote device test helper, two names misdescribe what they hold. The field `currentPosition` is really the count of how many times the power test has repeated after an "off" answer. The local `devic_id` holds the remote's id and is misspelled. Rename both so the code says what it does, with no change in behaviour. The test that sets the counter field by name has to follow the rename.

In the power-test flow, `currentPosition` starts at 0. Each "off" answer calls `requestPowerDev()` and increments it while it is below 10. Once it reaches 10, `reqPower` is set to true, and a handler resets the field to 0 after 3000 ms. The field never indexes a position in any list. It counts repeats, so `repeatCount` is the honest name. Later in the file, `devic_id` is built from `beans.get(currentID).getId()` and passed to `getRemoteKeyevent`. I'm renaming it to `remoteId`. I'm leaving `currentID` alone, because that one really does pick an entry.

This is a pure rename. The `< 10` bound, the increment, the 3000 ms reset and the type mapping ("1" to "0", everything else to "1") all stay exactly as they are. The risk is in anything that reaches the field by name through reflection. `AddRemoteTest` sets the field to 10 with `ReflectionHelpers.setField`, and if that test keeps the old string it fails at runtime, not at compile time. I'll update it to "repeatCount". The test should then confirm the same thing it does today: with the counter at 10, a tap on "power_test" leads to `reqPower` becoming true, and the next tap sends the power code again. I'll also search the project for any other reflective use of the old name.